The RPC server's request class no longer compiles against the rest of the package. The request interface and the connection it delegates to now speak in terms of the optional, store and argument-checking types from the de.galberex.pb package instead of the old de.galberex.base ones. The request implementation still declares and returns the base types, so its overrides no longer match. Bring the implementation in line with the interface and the connection so the server module builds again. Keep request behaviour unchanged: null checks, payload access, session and user lookups, and the empty-result completion.

Today RpcRequestImpl imports Arguments, Optional and Store from de.galberex.base. It uses Arguments.checkNotNull for its constructor parameters and in completeAnchor. It keeps the initiating user as Optional<UsrUser> and the payload as Store. Its @Override methods return or take those types: getPayload, complete(Store), session, getSession, initiatingUser, getInitiatingUser, getUser, setUser, getPermutationStrongName and getHeader. The no-argument complete() hands Store.getEmptyInstance() to complete(Store) as the success payload.

The trouble is that RpcRequest has moved on. It now declares getPayload as returning PbStore, complete as taking PbStore, and session and getSession as returning PbOptional<WebServerSession>. RpcServerConnection, which most of these accessors forward to, now hands back PbOptional from getUser, session and getSession and takes PbOptional in setUser. Its header and permutation-name accessors probably follow the same pattern, but that still needs a look. With the interface and the connection on the new types, the current implementation either fails to override or fails to type-check on the forwarded return values. So the class has to follow the same migration.

The fix is a type swap. Arguments becomes PbArguments, Optional becomes PbOptional, and Store becomes PbStore, in the imports, the two final fields, the constructor signature, the overridden method signatures and the empty-instance call in complete(). I am not tempted to wrap or convert between the base and pb types at the boundary. The sibling classes, RpcServerChannelServer and RpcServerConnection, are doing a straight rename too. An adapter layer would leave two parallel optional and store types flowing through one object and invite mix-ups. Signal, Signalable and the refcount classes stay in de.galberex.base, as they do in the siblings, so I leave those imports alone. One thing needs checking. RpcRequest now extends PbRcObject, while RpcRequestImpl still extends BaseReferenceCountedObject. I need to confirm that BaseReferenceCountedObject satisfies PbRcObject, or the class will still not compile for a different reason.

For edge cases, the constructor's null checks must keep the same parameter names and fire in the same order. I am assuming PbArguments.checkNotNull throws the same kind of exception as the old helper, and I should verify that rather than take it for granted. The comment on getInitiatingUser about ownership still has to hold: the get-prefixed form hands out a retained reference, and initiatingUser does not. Changing only the declared type must not disturb whatever retain happens there. complete() must still route through complete(PbStore) so the idempotence guard stays the single gate for every completion path. PbStore.getEmptyInstance() needs to exist and be the equivalent empty store.

Beyond this class, everything that builds an RpcRequestImpl must now pass a PbStore payload, and that is probably the dispatcher or session code in this package. Any RpcRequestHandler implementations that read getPayload or call complete with a result will need the new types as well. Those are among the other files being migrated, and I should grep for remaining de.galberex.base.Store and Optional imports in the rpc server tree.

A test should pin down a few things. Constructing a request with any null argument still throws and names the right parameter. getPayload returns exactly the store passed in. complete() delivers an empty PbStore as the result. A second completion after the first is ignored. session, getUser and setUser still pass through to the connection unchanged.